The colour fields in ShaderTextView are named color1 and color2, so nothing in the name shows which one is used while shading is on and which while it is off. Rename them to say what they mean, in line with the style of the project's other custom text views, with no change in behaviour.

At present, init() loads color1 from R.color.color6 and color2 from R.color.white. On every draw, onDraw sets the text colour to color1 when mNeedShader is true and to color2 otherwise. The only thing that tells a reader what each field does is the comment in init(). I am renaming them to mShaderColor and mNormalColor. That matches the m-prefix already used by mNeedShader in this class, and TransparentTitleTextView also uses the name mNormalColor. The names then carry the meaning, and the comment just repeats them in new terms.

This is only a rename. The colour resources, the mNeedShader branch in onDraw, and the call to setBoundImageWidth all stay exactly as they are. Both fields are private, so nothing outside the class should refer to them, but a quick search is still worth doing. A test would check that text drawn with mNeedShader on uses color6 and text drawn with it off uses white, the same as before.